Loading and saving GPX files misbehaves in several ways. After a GPX file with waypoints is opened, the waypoint table is not reliably brought forward and drawn. Clicking a track in the track list picks up the wrong name and description. Track state can carry over between elements while parsing. The "save as" menu labels show file names without the .gpx extension, and the waypoint label points to a different directory than the file that was opened. The recent-files menu position may also be unknown during startup. Users need all of this to be correct and consistent.

Right now `_appstart` finds the "Beenden" entry in the first menu of `_mnbar` and sets `recentFileStart` to two places after it, but only at the very end, after `_read_init()` and the map setup have already run. If `_read_init` or anything it calls already touches the recent-files part of the menu, and I think it probably does, it works with a start index that was never set. I'll move the whole lookup to just after the OS and work-directory status line, so it runs before `_read_init()`. The loop stays as it is: it starts at index 1, skips null texts, and stops at the first match. I still need to confirm that `_mnbar` is fully built at that earlier point, because the lookup casts `getMenus().Get(0)` to a Menu.

In the GPX parser's case 10 branch, `segmentStarted`, `inTrack` and `inRoute` are cleared but `inSegment` is not. That flag can stay true into whatever comes next, so the parser may treat later points as segment points. Clearing it in the same spot, next to the others, is the smallest fix and matches how the other flags are handled.

After the load, the block that logs the waypoint count, switches `_tabpane1` to index 3 and calls `_drawmap(2)` depends on `hasPois`. For GPX waypoints that flag probably isn't what the parser sets. `geolocPending` seems to be the flag that actually marks waypoints read from this file, so I'll test that one instead. I should check where `geolocPending` gets reset, so that a later file without waypoints doesn't switch tabs because of an old value.

When a list row is selected, the handler splits the `_lv1` entry on "|". It passes field 0 to `loadTrackPart` and reads the name from field 3 and the description from field 5. The code that builds those entries puts the name in field 1 and the description in field 3, so the wrong text ends up in `trackName` and `trackDesc`. I'll change the indices and correct the comment to match. If an entry has too few fields, the existing catch still clears only the description, and I'm leaving that alone.

The save labels strip the extension from `_filename` and display the stem. The fast-save label should read as a real file name, so I'll add ".gpx" to it. The waypoint label used `File.Combine(waypointDir, File.GetName(_s))`, which showed a directory the user never chose, with no extension. It will now show the same path form as the track label, ending in ".gpx". Both functions still use `lastIndexOf(".")` as before. I need to check whether the matching save actions write to the file the label names, or build their own path. If they build their own, the label and the real target could still differ.

Tests should cover all of this through the GPX fixture with two waypoints, two tracks and a route. Loading it should fill `_tablewp` with both waypoints and `_lv1` with the track rows. Selecting a row through `_do_track` should give that track's points, and the name and description should come from the right fields. A point after a closed segment must not be counted as part of it. Both save labels should end in ".gpx". Separately, the recent-files entries should appear after "Beenden" once startup has finished.